The extended backup import has no entry points in the backup manager for the steps after restoring an item. Each item's database is never placed where the chat model can check that it opens, and no step ever marks the item restored. Imports therefore cannot report which items actually came back. This is needed for the extended import flow.

Right now the backup manager has `restoreItem`. It also has the helpers `restoreDbToTemp` and `removeTempDb`. But it has nothing that the extended import flow can call before and after the model's check. The model side works like this: `ChatService.importAccount` with a custom name opens the temporary "<name>_temp.db", and it probably sets `skipped` when the open fails. So I need two thin static steps around that check. The first, `importItem`, runs right after `restoreItem` and copies the database to the temp name. The second, `loadItem`, removes the temp database and sets `restored` to the inverse of `skipped`. I am not folding this into `restoreItem`, because the account mapping and the model check have to run in between.

`loadItem` takes an `Object` and casts it to `BackupItem`. That suggests the caller passes it through an untyped pipeline. A wrong type fails with a `ClassCastException`. The temp database must be removed whether or not the item was skipped. Tests should pin two cases. A skipped item ends with `restored` false and no temp file. An item that opens ends with `restored` true and the temp file gone.